The FloorShelf block class (and its sibling Shelf class) is littered with redundant casts. There are repeated (BlockState) wrappers around state-builder chains, (Boolean) casts on WATERLOGGED property reads, and (double) casts on block coordinates passed when dropping items. They add noise without changing anything, make the placement, fluid-state and item-drop code harder to read, and hide the real logic. We want these classes cleaned up so they read like normal hand-maintained code, with behaviour left exactly as it is.

Today the FloorShelf constructor registers a default state by taking f_49792_.m_61090_(), setting WATERLOGGED to false, and wrapping the result in three nested (BlockState) casts. m_5573_ builds the placement state the same way: it sets FACING to the opposite of the context's horizontal direction and sets WATERLOGGED from whether the fluid at the position is Fluids.f_76193_, again under stacked casts. m_5888_ casts the WATERLOGGED read to Boolean before the ternary. When items are dropped, the loop over the four inventory slots casts each integer coordinate to double before calling Containers.m_18992_. Shelf has the same patterns, plus a (Boolean) cast in m_7417_.

None of these casts does anything. The chained setters already return BlockState, and the WATERLOGGED read probably already yields a Boolean that Java unboxes in a condition. Widening int to double is implicit. So the fix is only to delete the casts. I also want to keep the two shelf classes consistent. I considered extracting a shared helper for the default-state or placement logic, but that would be a structural change beyond this cleanup, so I leave it out.

The one thing to check is that the generic signatures of m_61124_ and m_61143_ actually give back BlockState and the property's value type. If they were raw, removing the casts would break compilation rather than behaviour, so a successful build is the main check. A test should pin down three things. Placement should face the opposite of the player's direction. WATERLOGGED should be true only when the target position holds water. Breaking a shelf should still drop its non-empty stacks at the block's position.